When the laser's connection drops while the status screen is open, the screen stays disconnected. Leaving the diagnostics page or sending the power command closes the link. After that the status and alerts stop updating until the user leaves and reopens the screen. While the screen is showing, the laser should reconnect by itself so its status and alerts come back.

In DetectorStatus's connection handling, every open or close event is forwarded as MSG_CONNECTION_CHANGED. For the laser, an open event waits on getDeviceFuture() so that requests go out only after the connect callbacks have run. A close event only forwards that change and does nothing more, so once the diagnostics page or the power command closes the link, nothing opens it again. I plan to react to BLE_CONNECTION_CLOSE for the laser by posting to the handler. The posted task checks again that the screen is still started and that isToolConnected() is still false, and only then sends MSG_PENDING_FUTURE with getDeviceFuture(). Deferring the work through handler.post lets the close finish first, and checking again inside the post avoids reconnecting after the screen stops or when another path has already reconnected.

I still need to check how MSG_PENDING_FUTURE is handled, to be sure it really starts a fresh connect. I also want to confirm that a failed reconnect does not loop tightly, since each close would queue another attempt. The rotary status test should wait until the laser is subscribed to ALERTS before it records events. That pins down that the screen actually listens to alerts, and it fits the laser being brought back after a drop.